Several file helpers leak handles and hide failures. Copying from a content Uri never closes the descriptor it opens. Reading a file into bytes, or saving a bitmap as JPEG, leaves streams open when an error occurs. A failed JPEG compress still reports success and leaves a bad file behind. A failed stream-to-file copy is only logged, so the image-parsing code returns the path of a broken file. Errors should reach the caller, and partial files should not be left or handed on.

At present copyUriToFile wraps pfd.fileDescriptor in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so every copy leaks a descriptor. Using ParcelFileDescriptor.AutoCloseInputStream instead means the existing use block closes the pfd as well. The read-to-bytes helper and the bitmap saver both call close by hand after the work is done. An exception skips that close, so I move both to use blocks instead of adding finally clauses.

Failure reporting is the larger part. The byte reader returns a zero-filled buffer of file length when an IOException occurs, and that looks like real data. It should return an empty array instead. The bitmap saver ignores the Boolean from bitmap.compress. I will treat false as an IOException. On any IOException the saver deletes targetFile and rethrows, so no caller receives a truncated JPEG. The stream-copy helper, probably writeStreamToFile, only prints the exception today. It should rethrow while its finally block still closes input.

Kotlin does not force callers to handle the new throws, so I need to check each caller. In ImgParseUtils the call to writeStreamToFile gets a try/catch that deletes desFile and returns an empty string, which matches how that function reports failure. The callers of the bitmap saver still need a look to see whether they expect an exception. Tests should cover several things. A failed compress should throw and leave no file. The byte reader should return an empty array when the file cannot be opened. After a copy error, ImgParseUtils should return an empty string and leave no desFile. Repeated Uri copies should not use up file descriptors.